Opening the message settings screen shows a "已开启/已关闭使用淘宝客户端！" toast even though the user touched nothing. The toast should appear only when the user actually flips the Taobao-client switch, not when the screen sets up its saved state.

Today the checked-change handler for R.id.msg_opentaobao saves the value through MyApplication.sp.setIsOpenTB and then always shows a toast. When the activity restores the saved setting onto the switch during setup, that probably fires the same listener, so the user sees a confirmation for an action they never took. The saved value still has to be written on every call, so I keep the setIsOpenTB calls unconditional and guard only the two Toast.makeText calls with !isFirst.

The field isFirst has to exist and be managed elsewhere in the activity. It should be true while the initial checked states are applied and be cleared afterwards, so that later user taps count as real changes. I still need to check where the switch is initialised and reset the flag right after that. The other switches such as msg_check may have the same startup toast. A test should open the screen and see no toast, then toggle the switch both ways and see the matching message each time, with the stored value following the switch.